LocalTimeRangeFormatter refers to its lazy holder, its null checks and its no-argument lambda base class through short, unclear names such as ru.k_2, ru.e_2.b, fv.k_2.e, fv.l_2 and ev.a_2. This makes the class hard to read, review and maintain. It should use the standard Kotlin runtime types for these instead: the lazy delegate, the lazy factory, the null-check intrinsics, the lambda base and the zero-argument function interface. Behaviour stays exactly the same, including the lazy creation of the formatter on first use. Related classes are being aligned the same way.

Today the formatter field is built by ru.e_2.b from the DefaultFormatter singleton and held as a ru.k_2. On first getValue, DefaultFormatter.invoke runs and builds a DateRangeFormatter on ZoneClock.DEFAULT. format then checks the value with fv.k_2.e and casts it to FormatterFactory.RangeFormatter. It converts both DateTime ends with i(), formats them with the context, and checks the result string the same way. From how they are used, these short names are Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, Lambda and Function0. Sibling classes such as SnackbarHost and SmartListRepository are being moved to the same standard names, so I want this class consistent with them.

I will import kotlin.Lazy, kotlin.LazyKt, Intrinsics, Lambda and Function0. I will retype the field and swap each call for its readable counterpart, keeping the "getValue(...)" and "format(...)" messages word for word. DefaultFormatter keeps its arity-0 constructor and its single INSTANCE. Only its base class, its interface and the @Override comment change. I am not touching the unclear i() conversion or the RangeFormatter cast, because renaming those is outside this task. A mismatched lambda or Lazy type would be a compile error, so the build is the first check. A test should pin down that constructing the class does not run DefaultFormatter. It should also check that repeated format calls reuse one formatter instance and that format returns the same string as before for a fixed start and end.